The ToolbarFrameBinding constructor uses parameter names that do not match the fields they fill. For example, `fl` fills firstLayout, `constLayout` fills secondLayout and `tb` fills toolbar. This makes call sites and the constructor hard to read and easy to misuse. The parameters should be named after their fields, with no change in behaviour.

Right now ToolbarFrameBinding's constructor takes rootView, view, fl, constLayout, tb and viewType. It assigns them to rootRef, secondView, firstLayout, secondLayout, toolbar and viewType. The names say little: `constLayout` suggests a ConstraintLayout, but the type is FrameLayout and it feeds secondLayout. A reader has to trace each assignment to learn which argument goes where. I will rename each parameter to match its field (secondView, firstLayout, secondLayout, toolbar). Because the names now shadow the fields, every assignment except the one to rootRef has to keep the `this.` qualifier. rootView stays as it is, since it goes to rootRef.

This is a pure rename. Parameter order, types and field values stay the same, so callers compile unchanged. I am applying the same cleanup to the sibling bindings (ToolbarBinding, ControlBarBinding, PlayerLayoutBinding) for consistency. No behaviour test is needed beyond checking that each field still receives the argument in the same position.